The dependency-injection components for our screens (this one wires GoogleSearchKeyWordSubmitListActivity, and sibling components wire MailLabel, ClueSourceAscribeTop, FaceBookList and others) are written against types and methods with unclear short names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c, g3.c_2.a, and app-component calls like h() or f(). Nobody can tell what they bind, and they don't line up with the MVP framework the rest of the app uses. Each component should be written against the framework's real provider, app component, injector and precondition types, with the builder taking an AppComponent. Injection behaviour must stay exactly the same.

Right now the component keeps eleven provider fields typed as h5.a_2. It builds them in initialize() and wraps the module-derived ones with q4.a_2.b. The builder validates its inputs with q4.d_2.a and q4.d_2.b. The presenter is handed to the activity through g3.c_2.a. The six nested provider classes call appComponent.h(), b(), a(), c(), d() and f() and cast the results to o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. None of those names say anything, so a reader has to infer from usage what each one is. That is the need here: the wiring is correct but unreadable, and it is not expressed in terms of the framework types everything else depends on.

The usage makes the mapping fairly clear. The field type only ever has get() called on it, so it is javax.inject.Provider. The wrapper around module factories is the caching provider, DoubleCheck.provider. The single-argument and message-taking checks are Preconditions.checkNotNull, and the class-taking builder check is Preconditions.checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. i3.a_2 is com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types become IRepositoryManager, ImageLoader and AppManager. I still want to confirm against the framework that each single-letter method really is the accessor I pair it with, because a wrong pairing would compile only if the types happened to match.

I could leave the unclear types and add aliases or adapters around them. That would keep two vocabularies alive and hide the real contracts, so I'm swapping the references directly. I keep the raw, ungenerified Provider and the explicit casts at each get() call. Moving to Provider<T> would be a bigger edit across every factory signature, and here I want a rename with no change in meaning. For the same reason I leave the nested class names (HandlerProvider, ServiceProvider, RepositoryProvider) alone in this pass, even though what they return is now spelled out as a repository manager, image loader and app manager.

Behaviour has to stay the same. The order of assignments in initialize() doesn't change, so every create() call still gets already-assigned fields. rxErrorHandler, service and repository still come straight from appComponent without caching. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The presenter is still injected before the adapter. The module-derived providers must keep the single-instance semantics the old wrapper gave them, which DoubleCheck provides.

The same substitution applies to the sibling components, which have the same shape: MailLabelComponent, ClueSourceAscribeTopComponent, FaceBookListComponent and the rest. Each activity component needs the same imports. Fragment components need care, because FaceBookListComponent injects into a fragment and should use BaseFragment_MembersInjector instead of the activity injector. Callers of Builder.appComponent probably already pass the framework's AppComponent, but I'll check that every call site compiles with the new parameter type.

A test should check that the build succeeds and that injecting an activity twice through one component instance gives the same presenter and adapter, which pins down the caching. build() without a module or app component should fail and name the missing class. Passing null to appComponent() or module() should throw. A component accessor that returns null should surface the exact non-@Nullable message.